The PDF view models use short or unclear local names. In image extraction, one variable even hides an outer variable of the same name. This makes the subtype check hard to follow. I want clear, consistent names across these view models, with no change in behaviour.

In the image extraction loop, I read object `i` into `obj`, check that it is a stream, and cast it to `PRStream` as `dictionary`. Inside that block I then declare a second `obj` that holds the `SUBTYPE` entry. That shadows the outer one. Kotlin probably warns about the shadowed name, and a reader can easily confuse the subtype with the stream it came from. I will rename the inner variable to `subtype`. Renaming the outer one instead would touch more uses, and `subtype` says exactly what the value is.

The same cleanup fits elsewhere. `fk` in the compression code becomes `subtype`, so both image checks read the same way. `dic` in the merge loop becomes `importedPage`, and `op` in text extraction becomes `pageText`. None of this alters logic. The null check, the string comparison against `PdfName.IMAGE`, the page loop bounds and the trimming all stay the same. A test should pin down that extraction still yields the same images for a sample PDF, and that text, merge and compression output is unchanged.